Several Robolectric test classes each carry their own private copy of the same helpers. One counts mock-backend requests to a path, another checks whether a loading dialog is showing, and a third simulates a drag gesture. When these copies drift they give inconsistent behaviour. The tests should share one definition of each so they stay consistent and shorter.

In this detail-screen test, a private articleRequests() filters backend.requests by the encoded path "/api/Gonggong/getDetails" and counts the matches. UnreachedScreensTest has an almost identical private count(String) that casts the result to int. The dialog check (a LoadingDialog that isShowing) is likewise repeated in MainActivityTest, FirstItemFragmentTest and UnreachedScreensTest. The request count depends only on the backend's recorded requests, so it belongs on MockBackend as a long count(path). Each test can then name the path it cares about instead of defining a one-purpose wrapper.

Here I'll delete articleRequests() and call backend.count("/api/Gonggong/getDetails") both in the assertEquals(1, …) and in the waitFor after the retry click. The expected value 1 compares against a long the same way the old helper did. The dialog check and the drag move into UiSteps for the other tests, which also lets their now-unused imports go. Behaviour must not change: the retry test should still see exactly one article request before the click and two after it.